The external-intent tests leave two behaviours unchecked. A VIEW intent that carries only an image type and no data URI should still open the viewer and show no photo, without crashing. During a pick flow, backing out of an album should return to the album list with nothing delivered and the pick still open. Without tests, either behaviour could regress unnoticed.

Right now the tests cover a pick flow where tapping the first album opens Intent_ProcessPickAlbumActivity_, and then a photo click returns its content URI. Nothing checks what happens when the user leaves the album screen with back partway through. Nothing checks a VIEW intent that has a type but no data either. I want both pinned down using the existing AppHost helpers (start, settle, back) and the resolved(...) and tap(...) utilities already in the test class, rather than adding new infrastructure.

For the empty VIEW intent, I start the app with an ACTION_VIEW intent typed image/jpeg and no data. I assert that the activity that comes up is Intent_ProcessViewActivity_ and that the photoViewPager has a null adapter. That means no photo is shown and nothing blew up. This needs an assertNull import. For the pick flow, after the first tap I settle and assert that the album activity opened. Then I call host.back() and expect the same albums instance back, not finishing, which means no result was handed to the caller. I then tap the first album again and carry on with the existing photo-pick assertions. The instanceof check that used to follow the first tap moves ahead of the back step, so the second settle just takes the album activity.